When a recycled thumbnail cell in the sticker/transition list is rebound to a non-transition item, it still keeps the transition from its previous binding. Later logic may then act on a stale transition. Rebinding to anything that is not a transition should leave the holder with no current transition.

In ThumbnailViewHolder3's bind path, the early returns leave currentTransition unchanged. The comment even says so. That covers items that are not StickerViewItem2, a null item.data, data that is not a TransitionStickerViewItem, and a null inner item. Because RecyclerView reuses holders, a holder that once showed a transition keeps that reference after it is rebound to something unrelated. Anything that later reads currentTransition, such as click or selection handling, probably acts on the wrong object.

The fix is to null currentTransition on every early exit and update the comment to match. I could reset it once at the top of the method, but the value is probably assigned later in the same method. A reset at the top would briefly clear it even on the normal path, so I keep the clearing local to each return. I still need to check that the other callers tolerate a null. A test should rebind a holder from a transition item to a plain item, then to a TransitionStickerViewItem with a null item, and assert currentTransition is null each time.